When the farmland under a custom crop is broken, or the crop otherwise has to go, the region store has no way to forget that block. The stale id stays behind, and the crop may still stand or drop vanilla loot. Removing a crop should delete its stored id and attributes and clear the plant without drops.

Today this class can record and look up a block's id (getId, isCustomBlock) in the per-chunk Chunk2 entries and flags `changed` so the store gets saved. Nothing deletes an entry. A crop lost over broken soil, water or a piston keeps its id, and the next block placed there is probably taken for that crop. I want one synchronized removal that drops the whole entry (id and attributes) through the Chunk2 and sets `changed` only when something was actually removed, so no save is triggered for nothing.

On top of that I need a general clear that can also turn the block to air, with physics as the caller asks. I also need a crop-specific form. It only sets air while CustomCrop.isCrop still holds, meaning the block is still Ageable. The plant may already have popped off, and another block may stand there now, and I must not wipe that. Setting the type to air gives no item drops. Tests should cover breaking the soil under a planted custom crop: no vanilla drops appear, the stored id is gone, and the id is still removed when the block is no longer a crop.